The field in the TextWatcher on the e-mail input that holds the last space-free text has a vague name, `str`, that says nothing about its role. Give it a name that shows it is the text a rejected edit is reverted to. Behaviour must not change.

The anonymous TextWatcher on emailField keeps a String field, `str`, starting empty. In afterTextChanged, if the Editable contains a space, the whole content is replaced with `str`. Otherwise `str` takes the current text. Only the comments above the field and in afterTextChanged explain what it holds. The name `str` only says it is a string, so a reader has to trace both branches to learn that it is the last accepted value. I am renaming it to `previous`. It matches the comment and reads naturally in the replace call. Since the field is local to the anonymous class, nothing else in the file or project refers to it.

The logic stays the same. The space check, the restore, the update in the else branch and the isMailCorrect check that follows are untouched. A test can still type text with a space and check that it reverts to the last space-free value. It can also check that text without a space is kept as typed.